The radio player screen forgets the listener's repeat and shuffle choices. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. Every built, loaded or expanded playlist starts with repeat off and sequential order, whatever the user picked. The share text wraps an empty description in "listening to". The indicator blinker keeps running after the screen is destroyed, and a service bind that has been requested but has not yet connected is not undone when the screen stops. Each of these should respect the user's settings and clean up properly.

Right now `Radio115059` hardcodes the modes in several places. The click handler for `indicator_repeat` starts its switch from `Playlist.RepeatMode.OFF`, so the cycle always goes to `ONE_TRACK` and never reaches the later states. The resource-built playlist, the playlist built for the radio id, and both broadcast branches that take over a loaded or expanded list all set `repeatMode` to `OFF`. `getPlaylistMode` sets its state to `SEQUENTIAL` up front. That makes its null check, which falls back to the current playlist's order, dead code. The user's shuffle and repeat choices never survive a rebuild.

The cause is the same in every place: nothing reads the stored player preferences. I'll have `getPlaylistMode` read "PLAYLIST_MODE" from `getPlayerPreferences()`, with `SEQUENTIAL.name()` as the default, and turn it back into an enum with `valueOf`. I'll add a matching `getRepeatMode` that reads "REPEAT_MODE" with `OFF.name()` as the default. Every site that now writes `OFF` will call it instead. I prefer one accessor per mode over caching the value in a field, because `setRepeatMode` and the shuffle setter probably already persist the choice. I still need to check that they write under exactly these keys and as enum names. If they don't, the defaults will always win. The comment in the loaded-list branch also has to say that a loaded list takes the modes set on this screen, not repeat off.

Edge cases come next. `valueOf` never returns null, so the existing null fallback in `getPlaylistMode` still never runs. `valueOf` also throws on a name it doesn't recognise, so it matters that only enum names are ever stored under these keys. I'll confirm how the setters write them. When nothing is stored, the defaults give the same behaviour as today, so first runs don't change.

`describeTrack` always returns `getString(R.string.listening_to, descr)`, even when `descr` is empty. A null item, or one with no title and no url, then produces a bare "listening to" phrase. I'll wrap the result only when it is non-empty and return the empty string otherwise, and update the method comment to match. Callers that share this text may need to handle an empty string now. That still needs a look.

There are two lifecycle fixes. `onDestroy` clears `audioService` but leaves `blinker` running, and it can keep posting to a dead activity. Stopping it there is the simple fix. In the stop path, the service is unbound only when `serviceBound` is true. If `bindService` was called but the connection hasn't arrived yet, `serviceBinding` is true and the request leaks. Its callback can then fire after the activity has gone away. I'll unbind when either flag is set. The surrounding code already resets the flags so that `onStart` binds again. The sibling activities need the same set of fixes so they behave alike.

Tests should cover several things. With "REPEAT_MODE" stored as `ONE_TRACK`, a built playlist and a loaded playlist should both carry that mode. Tapping the repeat indicator should move on from the stored state, not from `OFF`. A stored `PLAYLIST_MODE` should set the order, and with no stored values the order should be `SEQUENTIAL` and repeat `OFF`. `describeTrack(null)` should return an empty string, while a titled item still gets wrapped. Stopping the screen while a bind is pending should call `unbindService`, and destroying it should stop the blinker.